When a request runs synchronously with a callback, a non-2xx status other than 404 or 5xx, such as a 400, reaches neither onSuccess nor onError, so callers hang waiting. Every non-2xx should report an error. Also, execute() without a callback should send the configured request and its URL params.

Today execute(callback) reads the code and sends 404 and anything at or above 500 to OKResponse.okError. Everything else goes to okSuccess only if response.isSuccessful(). A 400, or a redirect that was not followed, falls through silently, so no callback fires. The error path also never closes the response, which probably leaks the connection. I'll add an else branch that closes the response and calls okError with a message carrying the code. I'll also close the response before okError in the 404/5xx branch, and update the comment to match. I am keeping the callback shape rather than throwing, so enqueue's behaviour is untouched.

The plain execute() calls okHttpClient.newCall(request) directly. The request is probably only built inside getRawCall, so here it may be stale or null, and added URL params would be missing. I'll run appendUrlParams() and generateRequest(getRequestBody()) first. Tests should check that a 400 with a JSON body hits onError, and that a callback-less execute() sends "/plain?page=1" and returns the body.